When an enemy is set up, it should have a chance to be activated by any town whose townId matches the enemy's id, weighted by that town's bonus. Today only the first town in the list is ever checked, so matching towns elsewhere in the list never trigger activation.

Right now the method sets townIndex to 0 and then tests a single if. So only element 0 of this.towns is looked at. If that town's townId equals this.enemy.id and GameResources.randomInt(20) is below its bonus, activate(this.enemy) runs. Every other town is ignored. This reads like a loop that was meant to walk the whole list but was written as one conditional, which is why the size check sits inside the condition.

I'll turn it into a for loop over all of this.towns that does the same match-and-roll test for each town. Each match makes its own randomInt(20) roll against its own bonus. That means if several towns share the enemy's id, activate could be called more than once. Whether repeated activation is harmless is something I still need to check in activate. An empty towns list just skips the loop, as before.

A test should pin down that a matching town at an index other than 0 can activate the enemy, and that non-matching towns never do.